Several journey tests repeat the same long sequence: press a restaurant list's filter button, pick a cuisine on the search form, confirm, and wait for the list to reload. The repetition makes these tests noisy and easy to get out of step. Each should state the refinement in a single step, still checking which form opened and which restaurants remain.

Today the card-programme test clicks drop_img_btn1 on the list and follows to the search form, allowing 800 ms. It asserts the form is AmericanExpressSearchActivity, taps "菜系" and then "日本菜" in detail_search_list, follows again, taps "确定", and waits on the list loading after going back. The booking and nearby tests repeat this with another form class and another cuisine, and the advanced-search test keeps a private pick for the middle step. I want a shared helper in Screens that returns the form, so each test can still assert the form's class in one line before checking ids. Returning the form, and not the reloaded list, keeps that class check possible.

A smaller choose helper (tap cell, tap item, follow 600 ms) can replace pick as well. The new helper will open the form through open and then follow for 500 ms, not 800. I still need to confirm this reliably reaches the form. The test should pin down that only "10005" remains after filtering by 日本菜.